Several generated view-binding classes and ButterKnife `_ViewBinding` classes in the app module refer to layouts and view ids through `R$id` and `R$layout`, imported from `com.selvinor.SelneLio`. No types with those names resolve in source, so the module does not compile. Every one of these classes should reach resources through the app's ordinary `R` class (`R.layout...`, `R.id...`). They must keep inflating the same layouts and looking up the same views, in the same order. Until this is fixed, none of the screens or dialogs that use these bindings can be built.

`DialogRechargeBinding` inflates `dialog_recharge` and, in `bind`, walks a labelled `missingId` block. It sets `id` before each lookup: `flHelpContainer`, `iclHelp`, `iclHelpI18n`, `ivClose`, `tabData`, `vpData`. It breaks out at the first null, so `id` still names that view. The two includes are found as plain Views and handed to their own binding classes. All of this logic is fine. The trouble is only the references. `R$id` and `R$layout` are imported as if they were top-level types in the package. In Java source the compiler looks for a top-level class with that literal name, and it probably finds none. The resource ids live in the nested classes of the generated `R` class, which is what `R.id` and `R.layout` mean.

The fix is to import `com.selvinor.SelneLio.R` once and qualify every reference as `R.id.x` or `R.layout.x`. The code suggests a shorter option: import the nested `R.id` and `R.layout` classes directly and write `id.tabData`. That would break here, because `bind` declares a local `int id`. In an expression the variable obscures the type, so `id.tabData` would be read as a field access on an int. Qualifying with `R.` avoids that clash and matches how the rest of an Android codebase normally refers to resources.

Nothing else in the method changes. The same ids are used in the same order, the casts stay the same (so a wrong-typed `vpData` still throws ClassCastException), and the include handling is untouched. The same rewrite is needed in the sibling classes: `ActCollectBinding`, `FragSearchResultBinding`, `DialogVipFullScreenBinding` and `ActTemplateFilterResultBinding`. `UserBillActivity_ViewBinding` also needs it, since it passes `R$id.tab_data` and `R$id.vp_data` to the `f.d`/`f.c` helpers. Other files with the same pattern probably exist, and I still need to search the module for every remaining `R$` reference.

The first check is that the module compiles. Beyond that, a test should inflate `dialog_recharge` and confirm that `bind` returns a binding with non-null fields. It should also confirm that a layout missing one of the views fails on the expected id, which shows the ids resolve to the same resources as before.